The tuner proxy has three faults. Its 301 redirect reply ends the Location header without the blank line that closes the headers, so clients may not see a complete reply. Its error and status pages put the request text into the HTML exactly as received, so a URL containing &, < or > is read as markup instead of shown literally. When a POST body arrives over several reads, the proxy can stop early and forward only part of it. It should end headers properly, show request text as text, and forward exactly the Content-Length bytes.

The redirect branch prints the status line and "Location: " followed by the location and a single CRLF, then returns. Nothing else is written after it, so the header block is never closed. The fix is one more CRLF on that last print. The two page writers, the error reply and the plain status page, pass `message` straight into the HTML body. That message probably carries the requested URL, so a name like a&b.html comes out as a raw ampersand. I'll add a small static `escape` helper that turns <, >, & and " into entities, and apply it in both places. I'm not touching the fixed markup around the message.

The body read is the real bug. Today, when `clen > 0`, the loop reads up to `temp.length` bytes, writes them, and repeats only while a read fills the whole buffer. A short read is normal on a socket when the client sends the body in pieces, and it ends the loop even though bytes are still owed. Nothing caps the reads at `clen`, so a full-buffer read can also pull in more than the body. A -1 at end of stream would reach `baos.write` as a negative length. I'll rewrite it as a loop that runs while `clen` is positive and a read of at most `min(temp.length, clen)` returns more than zero, subtracting each read from `clen`. That stops at the declared length or at end of stream, whichever comes first.

A test should request a GET URL containing & through the proxy and check that the page shows &amp;. A second test should POST a body of about a hundred bytes ending in a marker to a small server. That server echoes what it received once the marker arrives, or after a timeout, and the test asserts the whole body came through.